The Java TextFieldValue now uses Compose's own TextRange and AnnotatedString. It still has to clamp its packed selection and composition to the text length. Compose's range clamp cannot be called cleanly from Java, so it needs a Java-callable entry point with the same clamping behaviour.

The constructor clamps the selection and composition through a range-clamping helper that takes the text length and a packed long. Since the class is moving to androidx.compose.ui.text types, that clamp should match Compose's own TextRange.coerceIn. That function takes the inline TextRange value class and is exposed to Java under a mangled name (coerceIn-8ffj60Q), so Java cannot call it directly. I'll put a small Kotlin wrapper next to the existing helpers like borderStroke. It rebuilds a TextRange from the packed long, with start in the upper 32 bits and end in the lower 32, then calls coerceIn(0, length). That reuses Compose's logic instead of copying it by hand.

The unpacking order has to match how TextRange packs its values, or start and end get swapped. I expect coerceIn clamps each end on its own, so a reversed selection probably stays reversed, but a negative offset makes the TextRange constructor throw before coerceIn runs. Tests should check these cases: a selection past the end clamps to the length, a reversed range keeps its direction, a null composition stays null, and a non-null composition clamps the same way.